The parsing of each "group.graph.dc>vector" item in the derived-graph code uses misleading local names. One array is called vectorName but holds the whole dot-split item, and another is called graphName but holds the dc and vector pieces. Rename them so the parsing reads clearly, with behaviour unchanged.

Right now the loop trims each entry of vectorArr and splits it on dots into an array named vectorName. Index 0 is parsed as groupId and index 1 as graphId. Index 2 is split on ">" into an array named graphName, whose first element, trimmed, becomes dcName and which is then passed to createVectorName. Neither name describes its contents. The first array is the parts of the whole item, not a vector name. The second is the dc followed by the vector path, not a graph name. It is also confusing that vectorName sits beside the separate vectorNameM.

I'll rename them to itemParts and dcAndVectorParts, which match the comment above that describes the item format. This is a pure rename. The indices, the split patterns, the trim calls and the createVectorName argument stay the same, so the existing quirks remain: a bad number still throws, and text after a third dot is still dropped. These names are locals inside this block, so no other code should need to change, though I'll check that nothing later in the method uses the old names. Parsing inputs such as "10.3.DC1>Tier>Srv" should give the same groupId, graphId, dcName and vector name as before.